The Robolectric tests leak state into each other. When a test calls Host.start() in the same JVM as another test, a network config fetched during that start carries over to the next test, so results depend on test order. The connection-type fallback test needs to run in isolation, so that each test starts from a clean network configuration and passes no matter what order the tests run in.

ConnectionTypeTest currently holds two tests. One is the connect/disconnect check. The other is storedTypesFallBackToExactlyOne, which starts MainActivity through Host.start(), writes type_a and type_b into StrongSwanApplication.ConnType, and opens ConnectionFragment through the menu. It then checks that storing neither type gives B and storing both gives A. Each Host.start() probably triggers a network config fetch that is held in process-wide state, so a second start in the same JVM picks up whatever the first one fetched. I could reset that state between tests, but the state lives outside this file. The simpler fix is to move the fallback test into its own class with the same body, with a comment explaining why it is separate.

With the test gone, ConnectionTypeTest no longer needs the SwitchCompat import. HouseAdTest also calls Mediation.initialize, which would tie its config to another test's start. There I should set the activity and mContext directly instead. The ironsource check in MediationTest should wait until the listener counter reaches 2, not just until isReady. The fallback test itself still pins down both loop cases, the switch states, and the stored preferences.